In the drips pager adapter, the local variable that holds what Glide should load is named `dripBitmap`. It is never a bitmap. It is either a bundled drawable resource id or the drip's URL. The misleading name makes the image-loading code harder to read, so it should get an accurate name. Behaviour must not change.

In the adapter's page setup, a `when (position)` picks what to show. Page 0 uses `R.drawable.check_back_panel` and every other page uses `drip.url`. The result goes straight into `Glide.with(context).load(...)`. The variable is called `dripBitmap`, but neither branch produces a bitmap. One is an int resource id and the other is a URL model, and Glide accepts both. The comments already describe it as "the drip's own image" versus a bundled drawable. A name like `dripImage` matches what the value means to a reader: the image source for the page, whatever its type.

This is purely a local rename. I update the declaration and its single use in `.load(...)`. The listener, the position check and the loading path all stay as they are. There is no visible behaviour to test beyond checking that the code still compiles. Existing behaviour, page 0 showing the panel and other pages loading their URL, should be unaffected.